The code that calls the pull-to-refresh library uses single-letter members such as `a(true)`, `a_2`, `i` and `j`. Nobody can tell what these calls do, and that makes the login web view's loading indicator and the other screens hard to maintain. The call sites should use the library's descriptive API names.

In the login web view client, `onPageStarted` calls `activity.pullToRefreshAttacher.a(true)` and `onPageFinished` calls `a(false)`. From context this turns the refresh header's progress on and off while a page loads. The name `a` does not say that. The attacher field in `LoginActivity` changes from type `j` to `PullToRefreshAttacher`, so this client has to call that type's `setRefreshing(boolean)`, or it will stop compiling. The comment about `handleAuthRedirect` running at page start still holds, and the order stays the same: the indicator is set first, then the redirect check runs.

This is a rename only, so behaviour should not change. The same mapping applies across files: `a_2` becomes `DefaultHeaderTransformer`, `i` becomes `Options.Builder`, `a.b` becomes `OnRefreshListener`, and the fragment lifecycle methods such as `a(Bundle)` become `onCreate`. `CpaGamesActivity`, `ToVkPlaylistDialog` and `LoginActivity` already move to these names. I still need to check any other users of the attacher. A useful test loads a page in the login screen and checks that refreshing is true on start and false on finish.